The adapter for fleet session rows with a button and the adapter for rows without one duplicate the same list logic: binding time, state, price and note, and hiding an empty note. Any fix must be made twice. The button adapter should reuse the no-button adapter's row binding.

Right now FleetListNoButtonAdapter always inflates R.layout.item_fleet_list_no_button and binds time, state, price and the note in its ViewHolder. FleetListAdapter is a separate BaseAdapter that copies all of it: getCount, getItem, getItemId, its own ViewHolder and the same bindings. The only difference is the layout, item_fleet_list, plus a button that shows state1 and calls MyClickListener. I want FleetListAdapter to extend the no-button adapter. That works only if the parent can inflate a layout chosen by the subclass. So I store the layout in a field and add a protected constructor that takes it. The existing public two-argument constructor delegates with the no-button layout, so current callers keep the same behaviour.

The subclass then calls super.getView and wires the button itself. It finds the button by R.id.button on the returned view rather than through the parent's ViewHolder, which has no button field. This relies on item_fleet_list having the same time, state, price and describe ids that the parent looks up, which probably still needs a check.

A test should cover both adapters:
- Rows from both adapters bind the same text.
- An empty describe hides the note.
- The button shows state1 and reports the correct position when the view is recycled.